In the `ViewInsets` helper, `calculateShouldZeroSides` uses cryptic local names such as `c` and `wm`, so the function is harder to read and review than it should be. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now `calculateShouldZeroSides` takes `activity.baseContext` into a local `c`. It reads the configuration orientation from `c.resources` and casts the window service to `WindowManager` as `wm`. It then takes `wm.defaultDisplay.rotation` to decide which padding sides to zero in landscape. The logic is fine, but the one- and two-letter names make a reader stop and work out what each one holds. Renaming them to `context` and `windowManager` makes the code explain itself.

This is a rename only. The `WINDOW_SERVICE` lookup, the cast, the deprecated `defaultDisplay` access and the landscape and rotation checks stay as they are. I am deliberately not reworking the display lookup, so the change stays easy to review. The names are local to this function, so nothing else in the file or project needs updating. No new test is needed. Any existing coverage of the zero-sides result for each rotation should pass unchanged.